The add-text screen's ironSource banner code does not build against the app's own ad helper. It uses an error type, a banner-size setting and listener method names that do not match what the helper and banner listener actually expose. The splash screen already uses the helper's real names, such as AdConfig.BANNER_SIZE and onBannerLeftApplication. The add-text screen should compile and show the ironSource banner the same way the splash screen does, so the app builds and the banner fallback keeps working.

When the banner priority at bannerIndex is 2, AddtextActivity calls AdManager.init with the app key and AdType.BANNER. It then creates an IronSourceBannerLayout through AdManager.createBanner, adds it at position 0 of banner_container_ironsrc, attaches a BannerListener and calls AdManager.loadBanner(banner). The problem is the names. It passes AdConfig.BANNER, imports BannerError, and overrides onLoadFailed, onLoaded, onScreenDismissed, onLeftApplication, onScreenPresented and onClicked. The splash screen works against the same helpers with AdConfig.BANNER_SIZE and onBannerLeftApplication. That tells me the listener uses onBanner-prefixed callbacks, so the @Override annotations here point at methods that probably do not exist.

I'm renaming rather than adding adapter methods to BannerListener or an AdConfig.BANNER alias. A second set of names would only let the two screens drift further apart. The mapping follows the meaning of each callback: load failed and loaded become onBannerLoadFailed and onBannerLoaded, presented and dismissed become onBannerExpanded and onBannerCollapsed, and left-application and clicked take the onBanner prefix. The failure parameter becomes AdError2, which I still need to confirm against the listener's signature.

The body of the failure handler stays as it is. It still posts its work through runOnUiThread, because the callback may arrive off the main thread. The init, createBanner and loadBanner(banner) sequence already matches the call order the splash screen now uses. Other activities that use the ironSource path probably carry the same old names and need a look. The check is that the project compiles. At runtime, a failed ironSource load on the add-text screen should still run the fallback inside runOnUiThread, and a successful load should leave the banner in its container.